The viewer still shows its dialogs through several helper classes in the swing tools package, MessageDialogs and OptionPane among them. Dialog display should go through one consistent option-pane helper so that dialogs look and behave the same everywhere, starting with the hanging-protocol mouse listener's error message.

When applying a hanging protocol fails, HangingMouseListener builds a message from the "noUpdate" resource and the "errorreason" resource for the error code. It shows this through MessageDialogs.showMessageDialog, using the view's owner as parent, the "error" title and JOptionPane.ERROR_MESSAGE. It then resets the protocol table selection to the displayed index. The listener itself works, but this call path differs from other places that already use VisusOptionPane. The plan is to move every dialog call onto VisusOptionPane.

The change here is mechanical. I swap the import and call VisusOptionPane.showMessageDialog with the same four arguments. The message, title, parent and selection-reset logic stay exactly as they are. HangingKeyListener has the same call and gets the same swap. VolumeRenderingUtils, TomoSlabVolume and SeriesEditorController move from OptionPane, and SeriesEditorController's showConfirmDialog result of 1 must keep meaning "cancel". The same pass fixes imports for classes moved to new packages: ComponentNamer now lives under window and EventDispatchChecker under repaint. I still need to check that VisusOptionPane's showMessageDialog has a signature and behaviour that match MessageDialogs. A test should confirm that a nonzero error still shows an error-type dialog with the same text and still restores the table selection.